Event payloads in WeimiCount are built with field names typed inline as string literals, such as "uid", "time", "timeClient", "lon", "lat" and "sdkVersion". The SDK version "1.3.0" is also typed inline in every event method. A typo in any one place silently sends a field the server does not recognise, and each release means editing the version in half a dozen spots. The payload keys and the reported SDK version should come from the project's shared definitions, so every event agrees and a version bump happens in one place.

Today each recording method in WeimiCount fills a HashMap<String, String> with hand-written keys before calling recordEvent. The methods covered are client start, register, login, logout, client event and the page-path record. Client start sends device, os, os_version, resolution, network, carrier, lon and lat. Every method except the page-path record sends "time" (server-offset time) and "timeClient" (local time). The page-path record sends timeA, timeClientA, timeB, timeClientB, vcA and vcB. Each of them also puts "sdkVersion" with the literal "1.3.0". The report-frequency request puts "appid" into its JSON by hand and reads "timestamp" back by hand.

The problem is duplication, not a wrong value. The same keys appear in six or more places, and the version string is copied into each event. Nothing keeps them in step. If someone misspells "timeClient" in one method, or updates the version in login but not logout, the code still compiles and the server gets inconsistent data. The project already has a Constant class that holds things like SERVER_HOST_GETAPI. That is the natural single home for these names and for the version, and nothing else has to change because the names I need are probably defined there already.

I'm going to replace each literal key with its matching Constant field: UID, TYPE, LON, LAT, TIME, LOCALTIME, DEVICE, OS, OS_VERSION, RESOLUTION, NETWORK, CARRIER, SESSION, EVENTID, EXPAND, TIME_A, TIME_B, LOCALTIMEA, LOCALTIMEB, VC_A, VC_B, SDKVERSION, APPID and TIMESTAMP. The hard-coded "1.3.0" will become Constant.VERSION. I considered a small helper that adds the shared time, timeClient and sdkVersion fields to each map. That would cut more repetition, but it changes the control flow, including where the ParseException is caught. This change is meant to be a pure rename of where strings come from, so I'm keeping each method's structure as it is.

The main risk is that a constant's value differs from the literal it replaces. The names don't match one-to-one: "timeClient" becomes LOCALTIME, and "timeClientA" and "timeClientB" become LOCALTIMEA and LOCALTIMEB. I need to confirm in Constant that these hold exactly "timeClient", "timeClientA" and "timeClientB". If they don't, the server-side field names change without anyone noticing. The same check applies to VERSION: it should still be "1.3.0" unless a version bump is intended. TIMESTAMP matters on the read side, because a wrong value there would make optLong return its default of 0. The server offset would then quietly never be applied.

I'm leaving a few literals alone for now: "api" and "getReportFreq" in the request, and "event_count" in logout. This change doesn't touch their constants, so they can move in a later pass once matching names exist. Whether any other class uses these keys still needs a look, so the whole project can use the same definitions.

A test should record each event type through WeimiCount and capture the map handed to recordEvent. It should then assert the exact key set and the sdkVersion value against the strings the server expects: "uid", "time", "timeClient", "sdkVersion" = "1.3.0", and the page-path keys. That pins the wire format so a later edit to Constant can't change it without being caught. A second check should feed a response containing "timestamp" into the report-frequency path and confirm the offset is still computed.